On the payment option screen, tapping Submit only shows a "Wait..." toast and nothing else happens. A user paying from their wallet expects the cart to be charged against the wallet balance. The order should then show up in My Orders, and the user should be taken back to the merchant menu. If the wallet can't cover the cart, the cart should stay as it is and the user should be told to add money.

Right now C1_btn_Submit in PaymentOption shows the "Wait..." toast and stops. UpdatePaymentWallet already sits right below it and sets sTypeShop to "Courier Stationary Order", so the wallet payment logic probably exists already and just never gets called. The smallest fix is to call it from Submit when opt_SVG, the wallet option, is checked. That leaves the other payment options alone instead of charging the wallet whatever is selected. Before relying on it, I still need to check that UpdatePaymentWallet compares the balance with the cart total, shows the insufficient-balance message, deducts the amount, writes the order, clears the cart and opens MerchantMenu.

The test should cover both outcomes. For Ravi, a wallet of ₹700.00 against a cart of ₹495.00 should produce the "Order Done Successfully...." toast and open MerchantMenu. EmployeeWallet should then read "Your Wallet Balance Rs. : 205.00", and the first row of MyOrders should carry the expected order id, "Courier Stationary Order" and quantity 2. For a merchant whose cart costs more than their wallet, Submit should show "Insufficient balance in your wallet please add money". That user's two App_AddToCart rows must still be there afterwards.